The playlist manager service works, but parts of it are hard to read. The shared-preferences mode and the one-day default age for a load request are bare numbers whose meaning you have to look up. Several local values in the load and expand paths are named in upper-case constant style, and one of them says the opposite of what it holds. That misleads anyone changing the staleness or expansion logic. I want these spots to read plainly, matching the sibling playlist managers that are being tidied the same way. The service must behave exactly as it does now.

In the status lookup, the service reads its preferences with `getSharedPreferences(name, 0)`. The load branch falls back to `86400000L` when the intent has no MAX_AGE_MILLISECS extra. Both are correct values, but only a reader who already knows them can decode them. The literal 0 is the private mode, and 86400000 is one day in milliseconds. Android already names both, as `MODE_PRIVATE` on the context and `DateUtils.DAY_IN_MILLIS`. Using those names makes each line say what it means, and neither value changes. Two sibling managers take the same default from `DateUtils` and another passes `MODE_PRIVATE`, so this class should match them.

I considered adding a private one-day constant to this class, because one sibling keeps its own `DEFAULT_MAX_AGE_MILLISECS`. I'm not doing that. It would be one more copy of the same number, and copies can drift apart. The framework constant already exists and needs only one import.

The naming problems are in locals. In the expand branch, `FILES_RES_ID`, `TITLES_RES_ID`, `DESCRIPTIONS_RES_ID` and `TRACK_TYPES_RES_ID` are method-local `final int`s read from the intent. Upper-case snake style in Java signals a static constant. These names also look like the static extra-key strings of the same names that at least one sibling class declares, so a reader could confuse the resource id with the key. I'm renaming them to camelCase, such as `filesResId`, along with their four uses in the `getStringArray` calls.

`MAX_LAST_MODIFIED_TIME` in `loadPlaylist` is worse, because it is simply `System.currentTimeMillis()` taken before the loader opens the file. Nothing about it is a maximum modified time. I'm calling it `now` so the age computation reads as `now - loader.timestamp`.

Edge cases concern keeping behaviour identical, not adding any. The comment near the status lookup says `setStatus` must use the same preferences name. I still need to check whether `setStatus` passes the mode as a literal too and should be tidied the same way. Either way the name passed in stays the same, so stored status is still found. The staleness rules are unchanged. A max age of 0 or less skips the check. A negative delta, meaning a file dated in the future, still counts as STALE. The comment's 86400000 ms example remains true because `DAY_IN_MILLIS` has that value. The existing gaps also remain exactly as they are. A missing resource id of 0 still makes `getStringArray` throw `Resources.NotFoundException`, and a null filename still reaches `savePlaylist`. This is a readability pass, and I'm not quietly changing either of them here. Renaming a locally scoped final is risky only if a use is missed, and the compiler will catch that.

A test should pin that nothing moved. A LOAD intent with no max-age extra should still treat a file older than one day as STALE and a younger one as loaded. A max age of 0 should still load regardless of age. A status written through `setStatus` should read back through the lookup. An EXPAND intent with valid array resource ids should build the same playlist as before.